The signature report has no check for an input file that contains no customer records, for example one holding only a header. For such a file the report should show zero records and zero minimum and maximum record lengths, not a leftover sentinel or a crash. This edge case needs a guard so it cannot regress.

The existing tests in FcustdatMainsTest run the mains against a generated customer file, so the report's length statistics are only checked when at least one record is found. When nothing is found, the likely weak spot is the minimum length. It is probably tracked from an initial extreme value, and that value could leak into the "Minimum record length" row unless the report falls back to zero. I want a test that fixes this behaviour in place rather than trusting it. I also do not want to change the report code from inside a test.

The simplest input is a file written in IBM037, the same encoding the real data uses, that holds only the text "HEADER ONLY". No record signature can match it. I capture stdout from FcustdatSignatureReportMain.main with "-i" and assert on the exact padded rows for total records, minimum length and maximum length, all 0. Asserting the whole formatted row also checks the column alignment. Passing the report as the failure message makes any mismatch easy to read.